When the question submission in AskQuestionActivity is refused by the server, for example because the user has been signed out, the "提交中..." wait dialog stays on screen. It cannot be cancelled, so the screen is stuck. A refusal should close the dialog and still show the server's message.

Right now submitting shows WaitDialog with setCancelable(false), and the comment says only failed() or the final success reply dismisses it. In success(), any status other than 0 shows a Toast with the server's message and returns, but it never dismisses the dialog. That leaves an uncancellable spinner over the screen, and the user can neither retry nor go back. I want to call WaitDialog.dismiss() in that non-zero branch before the toast, and update both comments so they list a non-zero status as a path that closes the dialog. Handling it inside success() matches how failed() already handles its own case. Probably the same gap exists in ChangeActivity's refused update, which I need to check separately.

The test should sign out, submit, and wait for the "请先登录" toast. Then it should assert the latest dialog is no longer showing. After that it should sign back in and check that a second submit still reaches the success reply.